The device detail data loader is hard to read because its names say the wrong thing. The value placed in the request URL path is called `did`, while a variable named `deviceId` holds the log device id and is never sent. The public loading method calls its first parameter `offset`, even though that value is used as the page size and the real offset is always 0. The names should match what each value does, and dead reads should go, so callers stop passing the wrong number. Request behavior must stay exactly the same.

Right now `requestData` reads two preference values. It reads `did` from `PrefKeys.deviceIdKey` and uses it as the id in the `buildUrl("Equipment", …)` path. It also reads `deviceId` from `PrefKeys.logDeviceIdKey`, but that variable is never sent, and the doc comment even admits this. The `log_device_id` query field is filled elsewhere from `logDeviceIdKey`, so this read adds nothing. Anyone reading the method would reasonably assume `deviceId` goes to the server, and that is wrong.

I'll drop the unused read and rename `did` to `deviceId`, which is what it holds. The URL keeps being built from the `deviceIdKey` value. I'll also trim the comment sentence that only existed to explain the dead variable. I could have kept both variables and just renamed the unused one, but a read that is never used has no reason to exist. In `loadDataWithProgress`, the first parameter goes straight into the `limit` slot of `requestData`, with 0 as the offset. Renaming it to `limit` makes the signature honest, and the comment can drop its note that "the first argument is used as the limit". The `cache` flag still only decides whether `showLoading` runs.

None of this should change the request. Callers pass arguments by position, so they keep compiling, but their call sites probably still need a look in case they pass an offset-like value on the strength of the old name. A test should pin down that the request URL path carries the `deviceIdKey` value, that `l` equals the first argument and `o` is "0", and that `showLoading` runs only when `cache` is false.